BannerListActivity has some small readability problems. Its click handler is named OnClicked, which breaks the usual Java lowerCamelCase method convention. It also keeps throwaway local variables that add nothing: a copy of section, and a named corner-radii array used only once. I want these cleaned up, with the same behaviour, so the activity reads like the rest of the codebase.

Right now loadData copies section into tmpSection and passes that copy to ApiClient.getWaresBySection. The title-bar setup also builds a float array named a just to hand it to setCornerRadii. Neither local does anything. The copy is not needed for capture by the anonymous ResponseCallback, because the value is passed as an argument rather than read inside the callback. So I'll pass section directly and inline the radii array, which keeps the same eight values. Renaming OnClicked to onClicked is the part with knock-on effects. The ButterKnife binding class calls target.OnClicked for both banner_list_back and banner_list_move_top, and its error description strings name the method too. That binding has to change together with the activity, or the build breaks. I should probably also search for any other reference to OnClicked on this activity, such as an @OnClick-annotated declaration or XML onClick attributes, to be sure nothing is left pointing at the old name.

Nothing about behaviour should change. A useful check is that tapping back still calls finish(), and tapping the move-top layout still reaches the same handler. I'm keeping this pass to naming and inlining and not touching logic. The same sweep is happening in other classes, for example redpont becoming redDot and YOffset becoming yOffset.